The web service wrapper methods in TrialServiceWebService and its sibling services put each converted JS bean into a local variable and return it on the next line. Sometimes they even reuse the incoming jsBean parameter for this. The methods should return the converted result directly, so the code reads more simply and is the same across all these services.

In TrialServiceWebService, the get method converts the fetched TrialService into a new TrialServiceJsBean local and returns that local. The construct and refresh methods do something similar but overwrite the jsBean parameter with the converted result before returning it. None of these temporaries is used for anything else, and reassigning a parameter only makes it harder to tell input from output. I'm simplifying each one to return convertTrialServiceToJsBean(trialService) directly. Behaviour does not change: the same conversion runs inside the same try block, and a BaseException is still wrapped in WebException.

I'm not adding null checks or other logic here. This is a readability cleanup only. The same pattern shows up in the Token, SignUp, OpenId, WebWidget, Invite, FacebookId and HostingSite web services, and probably in others, so I'm applying it everywhere to keep the generated-looking services consistent. Existing tests for get, construct and refresh should still pass unchanged. One thing worth pinning down is that construct and refresh return the proxy's result, not the bean that was passed in.